The notification channel helper sits in a generic `notify` package, and its methods have vague names like `prepare`, `create` and `configure`. It should live under the app's own package tree and use names that say they act on a channel, so call sites read clearly and the module layout stays consistent.

MainActivity imports ChannelManager from `notify`. When the NotificationManager exists and `findChannel` returns null, it calls `prepare`, `create` and `configure` in that order and then registers the resulting NotificationChannel. The behaviour is fine, but the bare verbs don't say what they act on, and the package sits outside the `app.*` tree that holds other helpers imported here, such as `app.media`. I am moving the class to `app.channel` and renaming the three methods to `prepareChannel`, `createChannel` and `configureChannel`. I am keeping `findChannel` as it is, since its name already says what it does.

In this file only the import and the three call sites change. The null check, the call order and `createNotificationChannel` stay the same. Other places that import `notify.ChannelManager` or call the old names probably exist and still need a look so the build compiles. A test should confirm that the channel is created exactly once, only when `findChannel` returns null.